The entrance screen under the tab bar starts empty. No page is created until a tab is chosen, and each page is built only the first time its tab is picked. So on open nothing shows unless someone calls selectTab, and the first switch to the album tab builds that page in the middle of the interaction. I want both pages, template and album, to exist as soon as the controller attaches. The template page should show first, and switching tabs should only change which page is visible.

Right now CapaEntranceController keeps a HashMap<TabType, Linker2> and fills it inside selectTab through getOrPut. That builds VideoTemplateBuilder's router or AlbumBuilder's page on demand, inserts its view at index 0 so the tab bar stays on top, and attaches it as a child. Then selectTab hides every other page. onAttach adds only the tab bar. Nothing is visible until something outside calls selectTab, and building in selectTab also mixes creation with the simple job of toggling visibility. The cast helper pageView exists only because the map is typed as Linker2 while the view lives on ComponentView.

I'll build both pages up front in an immutable map typed as ComponentView<*, *, *, *>. That makes the cast helper and the Linker2 import unnecessary. In onAttach I add each page's view and child first, then add the tab bar, so the ordering alone keeps the bar on top without index 0 tricks. Then I call selectTab(TabType.TEMPLATE). selectTab shrinks to a visibility loop. Keeping lazy creation and calling selectTab from onAttach was the alternative. But it keeps the order-of-insertion subtlety, and it still delays the album build until the first switch. Eager creation costs building the album page even if it is never used. I accept that in return for switching without a delay.

Edge cases: component.activity() is now called during property initialisation, so it must be available at construction time, and that still needs a look. Calling selectTab before attach now only toggles visibility and no longer builds or adds anything. A test should check that after attach both page views are children beneath the tab bar and only the template page is VISIBLE. After selecting ALBUM, the visibilities should flip and no page should be built again.